When combining a plugin's solution entity into the target, every source child element with no matching target element is copied over, even when the plugin did not create it. The combined output should include only children the plugin actually introduced, so that elements from other layers are not pulled in.

Right now the merge loop in SolutionEntityCombiner walks the source's child elements. When findCorrespondingElement returns null, it unconditionally adds a copy of the child to the target. That means any element absent from the target gets pulled in, whether or not the plugin layer is responsible for it. There is already a check for modification through the "modifiedLayer" attribute, but nothing checks creation. I'll add a small helper, next to isModifiedInPlugin, that compares "createdLayer" against PLUGIN_LAYER.

Only elements carrying an "id" attribute probably have their own layer metadata. For those, I copy the child only if it was created in the plugin. For children without an id, I fall back to the existing modified flag in scope. I'm assuming that flag reflects the parent's plugin modification, which still needs a look. Tests should cover four cases: an id'd child with createdLayer set to the plugin layer is copied, one from another layer is skipped, and an id-less child follows the modified flag both ways.